The scan viewer and image viewer are built on the old support-library activity base class, and they call the action bar through unclear short method names. They need to move to the AndroidX AppCompat base so the app builds against current libraries and Robolectric tests can run. A new saved-scans list also needs to read scan text files without opening the viewer.

SingleScan currently extends android.support.v7.app.c. In onCreate it sets up the home-as-up arrow through g().a(true) and g().a(R.drawable.ic_action_arrow_back), and those names say nothing about what they do. I am switching the base to androidx.appcompat.app.AppCompatActivity. I am also rewriting the two calls as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable, so the back arrow looks and behaves as before. ImageOnly has the same two calls and needs the same treatment. The Gradle dependencies and any remaining support-library imports elsewhere probably need a look too.

readFile and readStream touch no instance state; they work only on the File or InputStream they are given. So I am making them static. The new AllScans list can then call SingleScan.readFile on each SCAN_*.txt without making an activity, and tests can call them directly. Their behaviour stays the same: each line gets "\n" and decoding uses the platform default charset. A test should pin down that trailing newline, and it should check that SingleScan starts with the up indicator shown under Robolectric.